Several chat message view holders each keep their own private copy of the bound message, only so an async gift or profile load can tell whether the holder still shows the same message. This duplicates state the holder probably already has. Drop the duplication and keep the stale-rebind guard.

Right now `onBindContent` stores `data` in a private `boundMessage` field. When the gift product finishes loading, the callback hops to the UI thread and rebinds only if `boundMessage === data` and `GiftCache.getProduct(productId)` is non-null. The family open-box holder and the grab-gift holder do the same thing. Having a second copy of the bound message is redundant. It is also fragile: it only stays correct if every bind path assigns it first.

My plan is to compare against the holder's `message` property, which I take to be what the base holder keeps for the currently bound item. I still need to confirm that the base class sets `message` before `onBindContent` runs and updates it on every rebind. The identity comparison and the cache check stay the same, so a recycled holder still skips the late callback. I am making the same edit in the sibling holders so they stay consistent. A test should bind message A, rebind the holder to B, finish A's load, and assert no rebind with A happens. It should also assert that an unchanged holder does rebind.